NewsFragment misbehaves after its view is destroyed and recreated while the fragment itself stays alive, for example when the user returns to it from the back stack. The loading skeleton does not appear on the new list, and the list adapter ends up with duplicate item renderers. The screen should behave on every view creation as it does the first time: the skeleton shows on the list that is currently visible, and news and retry items are handled exactly once, with the same click behaviour as before.

Today `skeletonScreen` is a `by lazy` property built from `requireView().findViewById(R.id.listView)`. A lazy value is computed once per fragment instance, so after the view is recreated it still points at the RecyclerView of the first, destroyed view. `show()` then acts on a dead view while the new list gets no skeleton. Separately, `newsAdapter` is a property of the fragment and outlives the view, but `setupList()` runs in every `onViewCreated` and calls `addItem` for a `NewsItemRenderer` and a `RetryItem` each time. Each return to the screen stacks more renderers into the same adapter, which probably leads to wrong view-type resolution or click handlers firing more than once.

For the skeleton, I turn the property into a `lateinit var` and build it in `onViewCreated` right after `setupList()`. That keeps the existing order, with adapter and renderers in place before the skeleton binds to the same RecyclerView, and gives each view its own skeleton. A lazy cannot be reset, so keeping it is not an option. For the renderers, I guard the `addItem` calls with a fragment-level flag so they are registered once per fragment instance. Assigning the adapter and layout manager to the RecyclerView still runs on every view creation, as it must. I prefer the flag to clearing renderers in `onDestroyView` because I am not sure the adapter exposes a way to remove them. The click lambdas call `requireActivity()` only when invoked, so they stay valid across view recreation. The context passed to `NewsItemRenderer` at first setup is probably the host activity, which lives as long as the fragment instance. The doc comment on the property needs updating to say it is built once per view.

A test should put the fragment on the back stack and bring it back. It should check that the skeleton is shown on the current `listView`, that the adapter holds exactly two renderers, and that one tap on a news item triggers `toNewsDetails` once.